When `releaseRoom` is called with an `expectedGeneration` for the call that is still current, the per-call state (`roomName`, `roomId`, last connection state, microphone flag) stays stale. A release of the current call should clear that state. State from a newer call started during teardown must be kept.

Right now the reset at the end of `releaseRoom` checks `isCurrentCall(expectedGeneration)`. But earlier in the same function, when `invalidateCall` is true, `Global.callGeneration` is incremented. So a caller that passes the generation of the current call always fails that check by the time the reset is reached. The room is disposed, but `Global.roomName` and the related fields survive. What the check really needs to guard against is a newer call starting while the rooms are being torn down. I will capture the generation right after the increment as `releasedGeneration`, and test that it is still current at the end. Any start during teardown bumps the counter and so skips the reset. The `expectedGeneration < 0` path stays as it is. Whether `expectedGeneration` is validated earlier in the function still needs a look.

The same `releaseRoom` logic exists in a second implementation, and it needs the identical fix. A test should start a call, release it with `expectedGeneration = Global.callGeneration`, and assert that `roomName` is empty and `microphoneEnabled` is false.